On the main screen, the DSFX settings, balance, headphone, Bluetooth device and music-player buttons do nothing when tapped, so users cannot open any of the settings sheets. When a Bluetooth headset connects while the main screen is open, nothing shows its name and the headset prompt never appears. Each button should open its sheet, and a connecting headset should be shown on the main screen.

At the moment MainActivity's onCreate inflates ActivityMainBinding, sets the content view and stores the instance, and does nothing else. No click listeners are set on btnSetDsfx, imageblance, btnHeadphone, icpickble or icopenmusic. No receiver is registered for device connections, so textDevice is never filled in. The sheet classes exist: EqualizerSheet, ChannelSheet and HeadsetSheet in ui.sheets, BluetoothDeviceSheet in fragment.settingui, and PlayerChoiceSheet in ui.sheet. BluetoothDeviceSheet now uses the real BottomSheetDialogFragment API, so each one can simply be shown through getSupportFragmentManager(). I'll give each its own tag, because tests look the sheets up with findFragmentByTag. The player sheet's tag is "Music Player".

For the connection side, I'll leave the receiver code out of the activity and create HeadsetConnectReceiver with the activity and binding.textDevice. It registers for ACTION_ACL_CONNECTED itself and observes the lifecycle, so it unregisters on destroy and won't leak. It also sets ViewUtils.isDeviceConnected and starts DetecBLEService. The tests in SheetsTest should confirm that tapping each button puts the matching DialogFragment under its tag with an inflated view. They should also confirm that a broadcast of a connected bonded device writes its name into textDevice.